When the utility web view closes, the screens underneath only learn that it closed, not which page it was showing. They need to know the page so each one can react only to the web view it opened. Screens should be told the closed page's address.

Today `close()` in `LordeZo`'s companion pops `R.id.utility_web_view` off the back stack and then posts a bare `WebViewClosedEvent()`. Subscribers get no context. If several screens open the web view for different pages, they can't tell whose page just closed. The page's address is already on the navigation entry as its "url" argument, so I can read it from `currentBackStackEntry` before popping. I have to read it first, because after `popBackStack` the current entry is whatever lies below the web view. I'll then pass it into the event.

If there is no controller or no "url" argument, I fall back to an empty string rather than a nullable value. That keeps the event simple for subscribers. `WebViewClosedEvent` needs a constructor that takes the url, and every place that builds or handles it probably needs a look. One catch: if `close()` runs when the web view isn't on top, the url comes from the wrong entry, so it may be worth guarding with `isOpen()`. A test should open the view with a known url, call `close()`, and check that the posted event carries that url. A second test should check that a missing argument gives an empty string.